The time-sharing chart fragment sets the visibility of its views with bare integer literals, 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and a slip such as typing 4 would quietly hide a view while keeping its space. This runs through the whole loading-state logic: start, failure, finish and view teardown. The calls should read plainly as visible or gone, so the code is easier to review and less error-prone. No visible behaviour should change, and every view should end up in exactly the same state as today.

Right now the fragment toggles the chart container, the simple chart view, the loading and error indicators, the head layout, the handicap detail view and its container, and the five-level detail layout. Every one of these calls passes the raw numbers 8 or 0. The same pattern appears in the index/plate branch that hides the handicap area, in both runOnUiThread runnables for the loading and failure states, in loadingFinish, and in onDestroyView.

Nothing is functionally broken. The problem is readability and the risk of error: a reader can't tell at a glance what setVisibility(8) does. It is also easy to mistype INVISIBLE (4), which keeps the layout space, when GONE (8) was meant. This matters most in loadingFinish. There the branch on StockTypeHelper.isIndexStock and StockBean.isPlate decides whether the handicap and five-detail views show, and being able to read that intent directly helps.

My approach is to swap each literal for the matching android.view.View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Those constants have exactly those values, so behaviour stays identical, byte for byte in effect. I considered adding small helper methods like show/hide, or a loop over a list of views. Either would change the structure, could shift null-check ordering, and would make review harder than a straight constant swap. A helper would also hide the separate null checks this code does for each view. I also leave the surrounding logic alone, including the unguarded calls on mHandicapDetailsLL, mChartContainer, mLoadingError and mLoading in loadingFinish and elsewhere. Whether those should be guarded is a separate question that still deserves a look, and mixing it in here would blur a purely cosmetic change.

The class already implements something whose name starts with "Vie", probably View.OnClickListener, so View is very likely already imported and no new import is needed. That should still be confirmed when compiling. I have to be careful to map each value correctly. Every 8 becomes GONE and never INVISIBLE, because INVISIBLE keeps the layout slot. Every 0 becomes VISIBLE. Getting even one wrong would change layout when loading finishes or fails.

The edge cases are the same as before, because control flow does not change. The failure runnable still sets mLoadingError to visible only inside the mSimpleChartView null check. The loading runnable still shows mLoading and hides the rest. onDestroyView still hides both indicators before checking EventBus registration. The padding calls and the toast text stay untouched.

For testing, the useful thing is to pin the visibility states each path produces, so any future refactor can't drift. A test should check the following. After the loading state, the chart, simple chart, error view and head layout are GONE and the loading view is VISIBLE. After a failure, the error view is VISIBLE, the loading view is GONE, and the chart and head layout are GONE. After loadingFinish for an index or plate type, the handicap views and five_detail_ll are GONE. For other types they are VISIBLE, and the head layout, simple chart and chart container are VISIBLE in both cases.